The first trailer's connected state is kept in two separate preferences that can disagree. The tire schemes can then show or hide the first trailer's axle formula and tire readings against the real connection. The first trailer should follow a single connect preference everywhere.

Today the scheme fragments decide whether the first trailer is part of the train by reading PrefStatic.getTrailer1Connect. In FragmentTiresSchemeV2 that check picks between updateAxleFormula and dropTrainPart, and it decides whether updateTireMeasure runs for the trailer in CAR_NOT_USE. In FragmentTiresScheme it drives updateTrailerVisible. The settings screens reset both setTrailerConnect and setTrailer1Connect when they clear trailers, so two flags carry the same meaning. Any path that sets only one of them probably leaves the scheme out of step. The second and third trailers already use their own single flags.

I am making getTrailerConnect the one source for the first trailer. It is the flag the settings screens already reset alongside auto-connect. I switch every reader to it and drop the redundant setTrailer1Connect resets. I still need to search for any other writer or reader of the trailer-1 flag, so that none keeps using it. A test should set only setTrailerConnect and check that the old scheme shows the trailer name. Tapping the name should then list the trailers the receiver hears and connect the one that was tapped.